The H5055 detail test covers only navigation: a device card opens the detail screen, and the detail screen's setting button opens settings. Nothing checks what users most care about in settings, which is deleting the thermometer. We need a test where a signed-in user with a bound H5055 opens settings, presses delete, confirms in the dialog, and the device is then unbound on the server. Without it, a broken delete path, such as a confirm dialog that does nothing or a request that never goes out, would ship unnoticed.

Today the test class has one case, cardOpensDetailAndSettings. It builds the card from the module's creator, opens H5055DetailActivity, and follows the setting button to SettingAc, which it only sets up. It never talks to a server, never signs in, and never clicks anything inside SettingAc. So the delete button and its confirmation dialog have no coverage, and neither does the unbind request behind them.

The project already has a stub cloud. LightJobs can start a server and sign in an account, CloudServer.state() can bind a device to that account, and CloudState.key builds the key the account's devices map uses. I'll start the server once in a @BeforeClass. The new test then signs in "grill@example.com" and binds "H5055" / "solritor_H5055_DD5055". After that I call BarbecueApplicationImp().create() so the module is initialized as it would be at app start. I'd rather use the real server state than mock the network layer. The point is to check that the request really reaches the server and removes the binding, not just that some method ran.

To open settings I call SettingAc.start from a plain Activity, passing sku, device id, a name, the Celsius ordinal, two version strings and null. Then I build SettingAc from the next started intent, just as the existing test does. That drives the real entry point rather than hand-building an intent.

The clicks are the awkward part. The screens ignore a second click within 350 ms, so two quick performClick calls would drop the confirmation. I'll use a small click helper that sleeps 400 ms, idles the main looper, clicks, and idles again. That simulates a person clicking, and it lets posted work such as the dialog appear before the next step. After clicking btn_delete, I take ShadowDialog.getLatestDialog() and check the device is still in the account. That pins down that delete alone does not unbind, and only the confirmation does. Then I click the dialog's btn_done, which comes from base2home's R because the dialog lives there, and wait with LightJobs.await until the account's devices are empty. The unbind likely finishes off the main thread, so I need a wait, not an immediate assert.

No production code changes. Along with the new imports for Dialog, Looper, ShadowDialog, assertTrue and the LightJobs pieces, I'll extend the class comment to say that settings can delete the thermometer after confirming. Binding the device first means the test really shows a removal, rather than passing on an empty account.